The jigsaw screens keep the car artwork in a TextureAtlas field called `atlas2`. The name says nothing about what it holds, which makes it easy to mix up with the main slide `atlas`. We want that field named for what it holds, the car and wheel-animation atlas, in every jigsaw screen. Behaviour must not change.

In this screen, `atlas` holds the slide atlas "1slide/14atlas.atlas" and supplies regions like "hero2". `atlas2` holds "anim/14carAtlas.atlas". Later, once the puzzle reaches the car stage, `atlas2` supplies the two wheel frames for the `weel` AnimatedActor and the "car" region wrapped in `carhid` for `carLoding`. The numeric suffix hides that role, and the same pattern is copied across Jigsaw1, 3, 14, 28, 33, 37 and probably others. I'm renaming the field to `carAtlas` because the asset path already names it that way. A broader refactor, such as pulling the car-loading block into BaseScreen, would be worthwhile but riskier, and it isn't what this task asks for.

This is a pure rename. The asset path, the region names, the filter calls and the actor positions all stay the same. The field is private, so the compiler will catch any reference I miss within the class. The catch is consistency: every sibling screen that declares `atlas2` alongside `atlas` needs the same rename, and I still need to grep for any remaining `atlas2` uses. No new test logic is needed. Compiling, then playing a level through to the car stage, should show the wheels animating and the car texture appearing as before.